On the vehicle list screen, pulling to refresh while the network is down leaves the refresh spinner turning forever, because nothing stops it when the request fails. The spinner should stop once the pull fails, so the user can see the attempt is over and can pull again.

Right now VehicleListActivity's refresh listener calls vehicleListVM.carList with the stored map. The comment there says the spinner is stopped in showData, which runs only when the data LiveData emits. On a failed request nothing reaches showData, so isRefreshing stays true. The view model probably already exposes a loadState carrying a LoadState.Fail case, but that still needs checking. I'd observe it and clear binding.refresh.isRefreshing on Fail, and update the comment to match. That is better than emitting an empty list into data on error, which would wipe the rows already on screen or swap in the empty view. A failure from the first load in initData would also just clear a spinner that isn't showing, which does no harm.

The test goes in VehiclesTest, after the successful pull. I'd stop Park.server and set isRefreshing to true myself, because the pull helper alone may not turn the spinner on. Then I'd pull again and wait until isRefreshing becomes false. That pins down that a failure, not only success, ends the refresh.